The agreements endpoint for a mobile line still returns commitments that have already expired, such as a finished "Permanencia caducada". Clients should only get agreements still in force, so that an expired permanence is not shown to the customer as if it were active.

In AgreementServiceImpl, the loop that builds each agreement already works out a caducado state and the real end date, which it stores with setCompletionDate. It then adds every agreement to listCompromis regardless. Deactivated commitments are probably dropped earlier, but expired ones slip through. The simplest fix is to skip the add when caducado is true. I keep the date calculation and the role setup as they are, because the flag is already computed in the same spot. Filtering later in the controller would have to repeat that date logic.

For the test, the existing case movilSinLosCompromisosDesactivados for line 600008001 of type mobile needs to cover expiry too, so I rename it to say so. It should assert that no returned agreement is named "Permanencia caducada" and that exactly one agreement remains, "Permanencia terminal". The test data behind that line probably includes an expired entry, and I still need to confirm that.